Visibility calls on controls across the hcell editor actors pass bare integers, 0 and 8, to setControlVisible. Readers have to know these mean shown and hidden. The code should state its intent directly using the standard Android visibility names, with behavior unchanged.

In FormatActor, the margin updaters hide the control with setControlVisible(8) and show it with setControlVisible(0). The same literals appear in ShapeWSActor, PictureActor and CellFormatActor. One comment in CellFormatActor even has to explain that 8 and 0 are the same values as View.GONE and View.VISIBLE, which shows the numbers aren't self-describing. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. FormatActor needs that import.

A project-specific constant holder is another option, but these values already are Android's, so reusing View keeps one source of truth. Behavior is unchanged, and the return values of the updaters stay the same. Some reads still compare getControlVisible() == 8, as in ShapeWSActor, and would probably read better as View.GONE too. That needs a separate look. The only check needed is that everything compiles and the controls still show and hide as before.